The experiment state holder, the feature-toggle store and the exposure store each carry their own copy of the same storage code. Each reads one keyed string from the SDK database session, writes it back, and on any failure logs a warning and reports STORE_ACCESS_FAILED. The copies drift in small ways, and every new store would add another. I want that read/write-with-failure-handling to live in one place and each store to keep only its own JSON. Stored data, keys and error reporting must behave as they do now.

Today StateHolder loads lazily in getState through a private load(). It reads STORAGE_KEY from db.getHolder().getSession(), parses it with ExperimentState.fromJson, and returns null when the key is missing or anything throws, logging under its own TAG and reporting STORE_ACCESS_FAILED. persist() does nothing until the state is loaded. Once loaded, it removes the key when state is null and otherwise saves state.toJson(), with the same catch. StateStore and ExposureStore repeat this try/catch nearly line for line.

I'll pull this into a small StoredValue bound to a HandleProvider, Environment and key. Its load hands non-null text to a reader that may throw, and its save takes a Callable whose null result means removing the key. Any exception, from the session or from the callback's JSON work, is logged and reported. Passing callbacks rather than returning raw strings keeps the parsing and serialization inside the guarded region, as it is now. In StateHolder the loader assigns state directly. If the text is missing or fails to parse, state probably stays null, since nothing has set it before the first load; I should check that assumption. The TAG field becomes unused here. The logged message wording changes, because it is now built from the action and key.

Tests should pin down five cases. A missing key yields a null state with no report. Corrupt JSON yields null plus one STORE_ACCESS_FAILED. persist() before any load touches nothing. Clearing the state removes the key. The toggle and exposure stores should still round-trip.